Some trip screens use the binding for a past trip that has no review, but they expect the usual trip-details names for its views: a pay button, a cancel control, a title and a subtitle. Today that binding only offers the review-oriented names, so those screens have nothing to reach. They should be able to use the same views under the names they already read.

Today TripWithoutReviewBinding holds leaveReview, reviewDescription, reviewItemTitle, reviewTripImage and layout, plus the root. AccountTypeBinder (in its TripDetailsBinding role) and TripDetailsBinder2 read a different set of names: payButton, cancelButton, tripTitle and tripSubtitle. The layout has no separate views behind those names. The review button plays the pay role, the layout container plays the cancel role, and the item title and description play the title and subtitle roles. I add four more public final fields and assign them in the constructor from the parameters it already takes. That keeps the constructor signature as it is, so callers that build the binding do not change.

I could rename the existing fields instead, as was done in BedsSectionBinding and HomeSearchBinding. But code that uses the review names probably still depends on them, so aliases are the safer choice here. One odd point is that cancelButton is typed as a ConstraintLayout, because it points at layout. Readers that expect a Button will need a look. A test should check that each alias is the same instance as its source view.